Push notifications break for a user who logs in on a device that already has a push id stored. That id may have been registered for someone else, a guest for instance, but the login goes straight to the main screen and never sets up this user's push contact, so they get no notifications. Separately, when the contacts request fails the error appears but the progress dialog stays up. An empty reply when creating the push contact fails silently. A few empty or missing responses can crash the app. Logging in should always leave the user with a working push contact and clear error feedback.

Today the login success path branches on the stored `regId`. If it is non-empty, the code enables the `GCMIntentService` receiver, calls `addTokentoDB`, and starts `MyActivity`. Contact setup only happens on the other branch: `RegisterDeviceId` fetches an id, and its `onPostExecute` leads to `populateEditInformation`, which is gated on `newInstall`. The comments present this skip as deliberate, on the idea that a stored id means the device registered before. That idea fails when the id was registered under a different user, such as a guest, and the version check in Charge kept it. The user who logs in afterwards never gets an `androidpush:` contact on the backend.

I don't want to reuse `populateEditInformation` on that path. It runs with progress dialogs owned by this Activity, and the Activity is about to be replaced by `MyActivity`. `NotificationTasks` already knows how to fetch contacts and create the push contact with its subscriptions, and it needs only a context, `profileSvc`, a user id and a base URL. So on the stored-id branch I'll construct it with the application context, `profileSvc`, `Long.valueOf(userId)` and `baseUrl`, and call `getContacts()` just before starting `MyActivity`. The user still lands on the main screen at once, and the contact setup happens in the background. I need to confirm that `profileSvc`, `userId` and `baseUrl` are set by the time this branch runs. I'll also update the comments near `newInstall` so they say this path hands contact setup to `NotificationTasks`.

Next, the failure handler that shows an error toast never dismisses `dialog`, so the spinner stays up after the error. This is probably the contacts load. I'll dismiss it first in `onFailure`.

There are also some crashes on empty input. The contact delete's `onSuccess` builds `new String(arg2)`, and the matching handler in `NotificationTasks` does the same with `bytes`. Both can receive a null body, for example on a 204. I'll treat null as an empty string in both. In `RegisterDeviceId.onPostExecute`, `Log.e("token", tempRegid)` gets a null message when registration yields nothing, and Android's logging does not accept a null message. I'll concatenate it with an empty string so `guest_access` is still reached.

When the push contact is created, a reply without `"id"` already shows `loginLblPushNotificationsError`. An empty or malformed reply, though, throws `JSONException`, which is only printed. From the user's side both are the same failure, so the catch block should show the same toast, both here and in the equivalent catch in `NotificationTasks`. That catch's comment needs to change too.

For tests, one case should store a push id plus the current version code (via `NotificationTasks.getVersionCode`), log in as Alice, and check two things: the start chain ends at `Main`, and the backend eventually holds exactly one push contact for her, with three subscriptions. The backend is now written from background threads, so the helper that reads its contacts table should synchronize on it. A second case should pause the AsyncTask executor while the push id is fetched, reset the backend so the server no longer knows the new token, run the queued task, and then assert that the `lblInputError` toast appears and the latest dialog is not showing.